In DfAddReferencedFiles, the code that walks a scanned document's references and hands compound children to the node tree builder is cluttered with casts that do nothing, because the values already have the target types. They make the method harder to read and draw "redundant cast" warnings. Please remove them without changing behaviour, including error reporting, orphaning of compound children, and adding child nodes.

In this method I loop over `scanDocument.getReference(i)` twice: once to check whether any reference has the containment type, and again to add a child node for each referenced file when `shouldImportReferencedFiles()` is true. Both times the result is cast to `IDfCDScanReference`. Separately, `getNodeTreeBuilder()` from the operation's node populator context is cast to `IOperationNodeTreeBuilder`. I need to confirm that those accessors are declared to return exactly these types. If so, the casts are no-ops that the compiler already checks statically. Dropping them changes no bytecode semantics, only readability and warnings. If an accessor returns a supertype, the compiler will refuse the assignment, so a missing return type cannot slip through silently.

I am leaving the other casts alone. `(IInboundOperation) this.getOperation()` narrows to a subtype and is still needed. The `(String) null` and `(IDfException) null` arguments to `reportError` probably pick an overload, so removing them could make the call ambiguous. The `intern() ==` comparison against `DMR_CONTAINMENT` stays as it is; changing it belongs to a separate decision. Nothing else should need to change. Existing tests on referenced-file import (error 1029 for a non-compound virtual doc, children appended to `newlyCreatedNodes`) should pass unchanged. A clean compile with no new warnings is the main check.